The storefront's Robolectric tests each carry their own copy of the same plumbing. The signed-in shop helper builds the whole in-memory database, merchant, user and login session itself, and every test class repeats small helpers for tapping, reading text and alert titles, plus its own teardown and local web API startup. Other screens' tests need the same signed-in setup and can't reuse it without copying it. I want one shared way to start a signed-in test session and drive screens, with the storefront helper keeping only what is specific to the shop.

Right now ShopFixture.login does everything by hand. It points ShadowPausedAsyncTask at a direct executor so background tasks finish before the next tap. It builds an in-memory AppDatabase into MyAppDB.db with main-thread queries allowed. It inserts merchant 1 "Toko Sari" with tipe_toko and merchant_group "toko", an address and status_bayar "lunas", and user Ani as admin. It then adds customer Budi (id 4), two categories and three products, creates the login session and sets the cart session to "4". logout closes and nulls the database. The fixture also owns open(), which starts an activity with string extras and idles the main looper, and row(), which lays a RecyclerView out at 1080 by 20000 and returns the item view at a position.

The trouble is that only half of that is about the shop. The executor override, the database, the signed-in merchant and user, launching screens, laying out rows, tapping and reading text are all generic. CartTest, OnlineOrderTest and BillPaymentTest each define their own tap and text, OnlineOrderTest also has alertTitle, every class has an @After calling logout, and the online ones start LocalApiServer in @Before. A non-storefront test would have to copy all of it again.

So I'm moving the generic part into a shared Fixture in the root test package. It is a JUnit rule, so setup and teardown happen around every test without each class writing @After. It also exposes static helpers (start, tap, row, text, next, alertTitle) that the tests can pull in with a static import, plus signIn(name, role), which returns the merchant it created. I prefer a rule over a base test class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without an inheritance chain. Rules wrap @Before, so the rule's setup runs before ShopFixture.login, which is the order needed.

ShopFixture then shrinks to the shop specifics. It signs in as "Toko Sari" with the admin role and sets the address and status_bayar. Because signIn has probably already inserted the merchant row, another insert would collide on id 1, so it calls merchantDao().update instead. It keeps creating customer Budi, the categories, the products and the cart session "4". I still need to check that signIn sets tipe_toko and merchant_group the way the old code did, or that no screen under test depends on them.

I'm also adding saleAccounts(). It inserts the chart-of-accounts rows a paid sale is booked to, each with a numeric id, kode as the id string and a name "Akun " plus the id. Checkout in CartTest probably needs them, and any other sale-booking test can share them instead of building ac_Coa rows inline. With the rule in place, open(), row() and logout() leave ShopFixture.

What needs updating: every test class that used ShopFixture.open, ShopFixture.row, ShopFixture.logout or its own tap/text/alertTitle copies, and the online tests' manual LocalApiServer startup, which presumably now belongs to the rule. I should confirm that starting the local API for tests that never used it, such as CartTest, does no harm. The tests themselves pin down the behaviour. If the cart, online order and bill payment flows still pass with the same assertions, the shared setup reproduces the old one. That includes the merchant's address and paid status surviving the update, the cart session pointing at Budi, and a fresh database per test.